PartnersData relies on helpers with unclear names for equality and for reporting missing fields, and it takes its Serializable annotation from an unclear package. Readers can't tell what these calls do. It should use the standard Kotlin equality and serialization support that its sibling model classes are moving to, and behave exactly as it does now.

PartnersData compares invites and commissionReceived through b_2.H0, which probably does null-tolerant equality, though the name gives no hint. Its synthetic constructor calls f_2.Z0 with the seen mask, the required mask 0 and PartnersDataSerializer.descriptor. The annotation comes from serialization.Serializable. The other data classes being reworked in the same way replace these calls with Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and import Serializable from kotlinx.serialization. I want PartnersData to match them so the codebase is consistent and readable. I'm swapping in the standard entry points rather than renaming the helpers, because the standard names already say what happens.

Equality stays field by field, with && over the same two fields. The constructor guard tests (seen & 0) != 0, which can never be true, so the missing-field call can't run. I keep it anyway for parity with the other classes. The throw null after it stays as well. A test should check that two instances with the same invites and commissionReceived are equal, that null fields compare equal to null, and that deserialization with no keys present still succeeds. Any other callers of b_2.H0 and f_2.Z0 still need checking before those helpers can be retired.